The splash screen has two gaps. If the local database is opened by some other part of the app, such as the drafts code, instead of by the splash's own startup work, the splash probably never finds out and stays stuck instead of going on to the onboarding demos. And when a user taps a push notification that the system delivers through the launcher activity, the app shows the normal splash instead of the screen the push points to. The splash should go on however the database gets opened, and opened pushes should land on their deeplink, for example the mentions screen.

PreloadActivityTest already drives the splash through Robolectric, with ShadowPausedAsyncTask, AppHost.run and a stub server. For the first gap I want a test that stops the splash's own database open from ever running: I override the AsyncTask executor with one that does nothing. The test then waits until ServerConfig.isLoaded() is true and calls DraftRepository.openDatabase() on a separate thread. After that, OnboardingDemosActivity has to be the next activity started. The cleanest way to get there is probably a "database opened" broadcast that any opener sends and the splash listens for. The other option is to have the splash poll the database state or open the database again itself, but that repeats work and hides whoever opened it first. Because the broadcast can come from a background thread, the test opens the database off the main thread, joins that thread, and then runs the looper so delivery happens.

For the second gap, a push the system hands to the launcher arrives as the launcher intent with data extras: google.message_id, type, and deeplinks, which holds a JSON array of paths. PreloadActivity should spot these extras, start DeeplinkActivity, and finish itself. I don't want it to work out the target screen on its own. The notifications that BattleMeFirebaseMessagingService builds already open DeeplinkActivity, so sending both paths through it keeps one place that turns "open/mentions" into a screen.

The test needs to check that DeeplinkActivity is the next activity started, that the splash is finishing, and that when DeeplinkActivity is set up with the forwarded intent it starts MainTabActivity with screen_key set to "mentions_screen_key". That proves the extras survive the hop from the splash to DeeplinkActivity.